On the lodging map screen, switching category tabs quickly can mix places from two categories. The earlier category's load keeps running and adds its markers after the new category's markers have been cleared. When loading fails, the screen stays stuck on the loading view and the user gets no sign that anything went wrong. Only the selected category should appear, and a failure should be reported to the user.

In `AlojamientosFragment`, the `selectedCategoria` observer calls `clusterManager.clearItems()` and then subscribes to `lugares_x_categoria.call(categoria)`. The subscription only goes into `composite`, so nothing cancels it when the category changes. If the earlier load is still emitting, its `onNext` keeps calling `addItem` on a cluster manager that was just emptied. Its `doOnComplete` can also run `cluster()` and `showLugaresFragment` for the wrong category. To fix this I keep the last subscription in a local `carga` variable captured by the observer lambda, and dispose it right after `clearItems()` before subscribing again. Disposing a subscription that has already finished does nothing, so the first emission, where `carga` is null, and later ones behave the same. I keep the reference local rather than making it a field, because the observer is registered once per map-ready. I still add it to `composite` so the view teardown clears it.

On error the code only calls `Timber.e`. The loading view stays, as the existing comment says, and the user sees nothing. I add a `MaterialAlertDialogBuilder` with "Error al obtener los datos" in `onError` and keep the loading view as it is. This depends on `requireContext()`, and since disposal now cancels stale loads, the error callback should only fire for a live fragment. The same two fixes go into `TurismoFragment`. A test should switch categories while a slow load is still emitting and check that only the new category's items reach the cluster manager. A second test should make the load fail and check that the dialog appears.